The screen-on reminder needs test coverage. Whether it points at junk, at an app left unused for a long time, or at large files depends on installed apps and usage access. Today the only way to grant usage access or install a fake app with a known size in a Robolectric test is a private helper inside the app-screen test, so a notification test cannot build that scene without copying it. The setup should live in the shared test support class, where both tests can use it, and neither test's behaviour should change.

AppActivityTest sets up its world by hand. In setUp it calls the shadow AppOpsManager to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid and package. Its private install method builds a PackageInfo with a firstInstallTime 300 days back, an ApplicationInfo carrying the label, and installs it through ShadowPackageManager. For launchable apps it also registers a ".Main" activity with a MAIN/LAUNCHER intent filter, and it gives the app a StorageStats entry whose codeBytes is the requested size. The new notification test needs the same setup: an app not used for 90 days, which it never was and which came 300 days ago, so the reminder names it. Copying twenty lines of shadow plumbing would be wrong, so I'm moving it into AppTestSupport as grantUsageAccess and installApp.

The split matters. The last-used time and the UsageStatsManager events are specific to AppActivityTest, which keeps a lastUse map and calls usageStats(). That part stays in its private install, which now calls installApp and then records the last use. The notification test wants an app that has never been used, so installApp must not touch usage stats at all. The 300-day install age moves with the helper, computed with TimeUnit.DAYS instead of the test's DAY constant. I need to make sure TimeUnit is already imported in AppTestSupport. The imports AppActivityTest no longer uses also have to go.

One consequence shows up in CleanTask. The recent-app notification's title has no formatted size in it, so indexOf returns -1, and setSpan would throw on a negative start. The span should only be set when the index is non-negative. The notification test should check three things: the junk reminder opens CleanActivity on channel "2" and is not repeated within the hour; with no junk, the unused app leads to AppActivity; and once that app is deleted, the next reminder opens LargeActivity, with no third reminder that day.